Our RecyclerView adapters still expose Java-style setter methods: setData, setContext, setItemHeight, setItemWidth and setOnItemClickListener. The fragments and the onboarding pager adapter call them as methods, which reads awkwardly in Kotlin and stands out from the rest of the codebase. The adapters should expose these as plain settable properties, and every caller should assign them directly. Behaviour must stay exactly the same.

Right now this fragment hands bestBrandSizesList to its brand-sizes adapter through setData in several places: in initRecyclerView, at the end of the data-refresh path, and inside a one-shot OnPreDrawListener on cvSize. It also calls setContext and registers a setOnItemClickListener lambda that opens the full brand list. The setters are probably thin wrappers around private fields. I plan to turn data, context, itemHeight, itemWidth and onItemClickListener into public var properties on the adapters and assign them directly. Where setting data currently refreshes the list, that refresh has to move into a custom setter so it still happens.

The same adapters are also used by PartnersFragment, MeasurementsChildFragment, YourBrandSizesWomenFragment and DecidedOnBoardingChildPagerAdapter, plus some files I still need to look at, so every call site changes together. Order matters in one place. In the pager adapter, itemHeight and itemWidth are set before setDataToAdapter, so rows bind with the measured size, and I keep that ordering. A test should check that assigning data refreshes the rows and that tapping any row, placeholders included, still triggers the listener.